The start, slot, new-hero, mode and language tests require a GameplayScreen to appear briefly before the real target screen. That ties them to a loading hop the app should not have to make. Keep them checking where the game lands and which asset set it loaded.

Right now each flow taps a button and first waits up to 10 for `run.screen()` to be a `GameplayScreen`, then, except in `LanguageTest`, up to 60 for the real destination (`Map` or `Menu`). That first wait assumes every transition goes through that screen. If assets are loaded without that screen, probably through `app.resource.GameAssets`, the wait fails or times out even though the game ends up in the right place. So I drop the intermediate wait and keep only the wait for the destination.

Dropping it also drops the only evidence that loading happened. After arriving, I assert `GameAssets.selectedIndex`: 0 when landing on `Menu` in `StartTest`, and 1 when landing on `Map` in the slots, new-hero and mode tests. That pins down that the right asset set was chosen.

`LanguageTest` is a special case. After switching language, the game goes from one `Menu` to another, so checking the screen type alone would pass immediately on the current screen. I wait until `run.screen() != menu && run.screen() instanceof Menu` to be sure a new menu was built.

The `GameplayScreen` imports go away in all five tests.